The deflate loop duplicates the whole deflate call just to pick between flushing and not flushing, so the two paths can drift apart when one is edited. It should make one call with the flush behaviour chosen by `syncFlush`, and output must stay exactly the same.

Right now the loop over `buffer.writableSegment(1)` uses a ternary on `syncFlush` to pick between two whole `deflater.deflate` calls. One is the four-argument form with `Deflater.SYNC_FLUSH`; the other is the three-argument form. Both pass the same array, offset `s.limit` and length `2048 - s.limit`. The three-argument form behaves the same as the four-argument form with `Deflater.NO_FLUSH`. So the only real difference is the flush mode, and the rest is duplicated and could drift if someone edits one branch and not the other.

I'll make one four-argument call and choose `Deflater.SYNC_FLUSH` or `Deflater.NO_FLUSH` inline. The segment arithmetic, the `2048 - s.limit` length, the `s.limit` and `buffer.size` updates and the loop exit all stay as they are. No callers need to change. A test should deflate the same input with and without sync flush and check that the bytes match the current output and still inflate back to the input.